The mobile "my space" course service is cluttered with explicit casts on values that already have the right type. Examples are the results of courseDao.find(Course.class, …) and courseGroupService.find(…). The same pattern shows up in the related mobile and user-course services, which cast the results of JsonMapperUtils.jsonToBean and the DAO list queries. These casts add noise, hide what the APIs actually return, and keep @SuppressWarnings("unchecked") annotations alive that should not be needed. The service should read cleanly against the typed APIs, with no change in behaviour.

In this service, each place that loads a course description calls courseDao.find(Course.class, id) and casts the result to Course. That happens in the single-course lookup, in findCourseInfo-style code that takes the first bean, and inside the per-row loop. The course-group lookup also casts courseGroupService.find(...) to CourseGroupValidCommond. The casts look like leftovers from a time when these methods returned Object. My working assumption is that the DAO and service find methods are now generic, returning the type of the class argument or a typed commond. I still need to confirm those signatures before I drop the casts, or the code will not compile.

This is meant to be a cleanup with no behaviour change. The fix is to remove the redundant casts, not to add wrappers or helper methods, because the typed signatures already give the compiler what it needs. Removing a cast moves nothing at run time, since the compiler inserts the same checked cast for the generic return type. Null handling stays as it is. If find returns null, course.getDescription() still throws just as before, and I am not going to widen this task to fix that. The "BXK"/"XXK" branching on the group code is also left alone.

The same edit belongs in the sibling classes, so the codebase stays consistent. In the mobile commodity, course-list, user-course and user-course-info services, the casts on jsonToBean go. MobileMyspaceDaoImpl drops its casts on executeFind along with the now-unneeded @SuppressWarnings("unchecked"). UserCourseServiceImpl can type its target list as List<OlTargetValidCommond>, which removes the element cast. A compile with no new unchecked warnings, plus the existing course-info queries returning the same descriptions and course types, is what I would check.